The suggest-item list loader has no way to fetch the current account's suggested locations, so screens that need them cannot ask this loader. I want callers to be able to request those locations and get the result back through a future callback.

Right now the loader only stores its collaborators. The constructor null-checks treeProcessor with getClass() and keeps preferences and treeProcessor, but there is no entry point that loads suggested locations. The request building and the conversion of the response into items probably live in a helper class, DefaultSuggestItemListLoader$loadSuggestedLocations$1, which takes the loader and a callback. I still need to check how it uses the async token and server URIs.

So I'll add a small public method, loadSuggestedLocations, that takes a FutureCallback. It builds that helper with this and the callback and starts it by calling onSuccess(null), so the chain begins from an empty starting value. I'm not writing a separate future pipeline here, because the helper already owns the request and its conversion. A test should check that the callback gets the converted locations on success, and that errors reach onFailure.